The click, item-click, dialog and text-click handlers in FragmentReportByCategory, and its two background steps, have numbered names such as onCase0 to onCase15, onItemClickCase0 to 2, onDialogClickCase0/1, onTextClickCase0/1 and run0/run1. The names say nothing about which button or list they serve, so anyone reading the fragment or the listener switches has to trace the numbers back to where each listener is built. Each handler should be named for what it does. The listener classes that dispatch to them, and the comments that mention them, should stay accurate. Behaviour must not change.

Today each static handler in the fragment is named by its slot in a listener's switch, not by its meaning. ReportByCategoryClickListener maps codes 0 to 14 to onCase0 through onCase14 and sends any other value to onCase15. The item-click, dialog-click, dialog-item-click and text-click listeners do the same with their own numbered families. To learn that onCase4 opens the expenses/incomes choice, or that onCase12 toggles transfers, a reader has to open the method body. The showOptions comment has the same problem: it says clicks go to "onItemClickCase0 to 2". The numbers carry no meaning, and that is the whole problem.

I want to rename every handler after what its body already does. onCase0 shows the PERIODS popup, so it becomes onPeriodClick. Cases 1 and 2 step the range by -1 and 1, so they become onPreviousClick and onNextClick. onCase3 becomes onAccountClick, onCase4 onSignClick, onCase5 onSortClick, onCase6 onChartClick and onCase7 onColorsClick. onCase8 and onCase9 both call send, the first with a null file name and the second with report_by_category.csv, so they become onShareClick and onExportClick. After that come onDatesClick, onTodayClick, onTransfersClick, onAllClick, onNoneClick and onSearchClick. The rest follow the same pattern. The dialog pair becomes onDialogAcceptClick and onDialogCancelClick. The period list items become onCurrentPeriodItemClick and onPreviousPeriodItemClick. The option items become onSignItemClick, onChartItemClick and onColorsItemClick. The text clicks become onStartDateClick and onEndDateClick. run0 and run1 become loadInBackground and showLoaded.

I could replace the integer codes and switches with lambdas or separate listener classes, since the structure invites it. I am not doing that here. It would change how every listener is built, and that is a larger, riskier move than this task needs. I keep the numbering and signatures exactly as they are and change only names. The parameter order also stays as it is, including the odd position-first order of the item handlers that the listener comment explains.

The edge cases sit in the fallthrough defaults. Any unlisted click code runs the search handler. Any item action of 2 or above reaches the colors handler. Any nonzero dialog, dialog-item or text action runs the second handler. The renames must keep those defaults pointing at the same bodies. I also need to update the Javadoc and the inline comments in the listeners that name the old methods, so they don't become stale. onStartDateClick and onEndDateClick keep identical bodies that both call pickDate. The names only reflect which TextView each listener is built for.

Other code also has to change. Every listener class that calls these statics has to be updated. Whatever invokes run0 and run1 also needs the new names, probably a ReportByCategoryRunnable switch, which still needs a look. The loadInBackground body itself posts new ReportByCategoryRunnable(fragment, 1) to the main looper, so that class's dispatch for code 1 must now call showLoaded. I should also search the project for any other reference, such as reflection or tests, that uses the old names.

A test should pin down that each listener action still reaches the same behaviour. Click action 4 should open the sign options, and an out-of-range code should still run the category search. Dialog action 0 should apply pending accounts or dates. The background load should still end by showing rows only when the fragment is added. A clean compile covers most of this, but a dispatch test guards the defaults.